The contributor screen's view model still depends on older configuration, contributor-preview and flow helper types. The collection screen's view model is moving off the same kind of older dependencies. This screen should take its configuration from the same app-version information object and its preview data from the same recipe ingredient collector that the rest of the app uses. The contributor UI must behave as before: the UI state emits only on real changes, and the tail flow still combines the synchroniser signal with a configuration flag. The goal is consistent dependency wiring across screens.

Today ContributorViewModel's constructor takes a FeatureFlags and a ContributorSource. It builds uiState by passing a CombinedMapFlow (variant 11) over the transformed contributor state flow and the preview source to DistinctOperator.distinctValues. That way consecutive equal states are filtered out. For the tail of the recipes pipeline it wraps featureFlags.enabled in a ValueFlow with variant 7, and a CombineFlow then ANDs it with the synchroniser's future. The collection view model already takes a RecipeIngredientCollector and is switching to AppVersionInfo. Keeping this screen on the older types means two parallel sets of sources for the same data.

I plan to change the parameter types and leave the parameter names alone. featureFlags becomes an AppVersionInfo and preview becomes a RecipeIngredientCollector, so the body barely changes. The distinct step moves to b0_2.i, whose name is unclear. The collection view model's file already imports b0_2, so it is probably the shared distinct-until-changed helper, but I still need to confirm that it filters consecutive duplicates. The comment above uiState promises exactly that. The tail becomes a u_2 with the same variant 7, built over featureFlags.debug. That is a semantic choice, not just a rename. The AND in the CombineFlow will now gate on the debug flag instead of a generic enabled flag. I need to check that debug is a flow with the same element type, and probably update the variant-0 comment so it stops calling it a feature-flag flow. Keeping the old wrapper types and adapting the new sources into them would add conversion code for no gain.

Everything that constructs ContributorViewModel, such as the DI module or factory, has to pass the new argument types. RecipeIngredientCollector must also work as the second input to CombinedMapFlow in place of ContributorSource. Tests should check three things. First, uiState emits no repeated equal states. Second, the combined tail is true only when the synchroniser signal and the debug flag are both true. Third, recipes still starts as LoadingState.INSTANCE.